The item mappers in app.item still use the old app.customer MobileConfiguration and the old Feature.Directory parameter names. That leaves them out of step with the mobileconfig2 and feature2 types the shortcut code now uses. They should build against those types and resolve module titles correctly.

Right now DirectoryEntry.mapItem builds Feature.Directory with named arguments title, description, imageUrl and kind. It puts the link into description, as the doc comment says. The module branch of FeatureKind.mapSection resolves its title with mobileConfiguration?.let { getFeatureData(it) }, which passes the configuration as the argument instead of calling getFeatureData on it. The shortcut mapper elsewhere builds Feature.Directory positionally and ModuleFeature with title, and the shortcut and store code now import app.mobileconfig2.MobileConfiguration. So this file is probably the odd one out against the feature2 and mobileconfig2 shapes.

I'll switch the import to mobileconfig2 and use the named parameters name, link, thumbnail and directoryType. That maps each field to its own slot, so the doc comment loses the remark about the link being the description. For the title I'll call mobileConfiguration?.getFeatureData(this), so the FeatureKind is what gets looked up, and a null configuration still gives a null title. Named arguments are better than positional ones because they catch any reordering of the constructor. Other callers of mapItem and mapSection still need a look. A test should check that each entry field lands in its matching Directory field, and that a ModuleFeature's title comes from the configuration for that kind, or is null when there is no configuration.